On the house map screen, the surroundings tab does not show the nearby houses correctly. When the tab is chosen, the row for nearby houses should count the houses it holds and list them as houses, the same way the other point-of-interest rows count and list their places. Today that row is wrong, so users who open the map from a house page cannot see which houses are closest. The nearby houses should appear by name once the tab is selected, and a test should guard this.

PoiResultInfo holds two kinds of payload. One is poiResults, a list of PoiData for ordinary places. The other is poiHouses, a list of House for nearby houses. The setters only store the list. The row reads other fields to decide what to draw: a houses flag and a nums count. Nothing sets those when the lists are assigned. So a row filled through setPoiHouses probably keeps a count of zero, and it is never marked as a house row. That is the most likely reason the surroundings tab shows nothing useful for houses.

I could make every caller set houses and nums by hand after building the row. But there is probably more than one place that builds these rows, and forgetting one step is exactly this bug. Putting the work in the setters keeps the count tied to the list. setPoiHouses sets houses to true and nums to the list size. setPoiResults sets nums to its list size. In both, a null list gives a count of zero, so nothing throws. I leave isExpand and the rest alone. I should still check whether any caller sets nums separately, because the setter would now overwrite it.

For the test, I open HouseLocationMapActivity the way the house page's map block does. I pass the same extras: name, hId, channel, the current house's lat and lng, and head_style. A tall w360dp-h1600dp screen lets the list lay out fully. Then I check the rb_support radio button, which is the surroundings tab. I wait until "江宁九龙湖公馆" appears somewhere in the decor view. That proves the nearby-houses request ran and its results were drawn as houses. The class doc should also list the map's nearby houses among the screens it covers.